Several Robolectric tests repeat the same steps to open the first book's audio list and tap an audio row's play button. This includes the image viewer test, the player tests and the professor test flow. The duplication makes the tests noisy, and any change to how the list is drawn must be fixed in many places. The tests should share one way of doing these steps.

In the image viewer test, the code does three things by hand. It performs an item click on the first child of the books list. It waits until content() is a BookAudios. Then it keeps a ListView reference and calls getView on the adapter to click the audio_status_image of row 0. That last step happens twice: once to download and once to start playback if nothing is playing. ProfessorTestFlowTest and PlayerTest repeat the same sequence. I'm moving it into AppTestCase. There, openFirstBook clicks the first book and waits for BookAudios, then runs the host a little longer. tapAudio(position) looks up book_lessons_listview again each time and clicks that row's play button.

Putting the helpers in the base class beats local private helpers, because every subclass already uses content() and host from there. Looking the list up again on each tap also means the row is taken as the list draws it now, not from a stale reference. Once this is done, the BookAudios import is no longer needed in this test. The behaviour I want to keep is the same: the download of A-EN-T-01 finishes, the retry tap happens if sound is not playing, and the player's open-image button still starts ImageViewActivity.